The trip history screen's code is misleading in several places. The comment on the booking request's retry policy says every retry waits the same 30 seconds. In fact, with a backoff multiplier of 1 the retry waits longer than the first attempt. The route download and parse helpers carry stray "1" suffixes. An integer read from the JSON is named as if it were a string. The options-menu handler takes a roundabout route to its return value. Please make the naming, comments and control flow match what the code actually does, with no change in runtime behaviour.

Right now the booking request is built with a retry policy of 30000 ms, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f backoff multiplier. The comment above it says a multiplier of 1.0 keeps every retry at the same 30 s. That is wrong. Volley's default policy grows the timeout on each retry by the current timeout times the multiplier. With a multiplier of 1, the first attempt gets 30 000 ms and the retry gets 60 000 ms. Anyone tuning timeouts from that comment would reason about the wrong numbers, so the comment is the real defect here.

I plan to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is 1, so the wait times stay as they are. Using it also makes clear that the default is chosen on purpose, not some hand-picked "no growth" value. I could instead pass 0f to get the fixed 30 s that the old comment described. That would change how long users wait on a slow network, and the task is to describe the code truthfully, not to retune it. So I keep the timing and rewrite the comment: 30 000 ms per attempt, 60 000 ms on the retry. I also keep the warning that a retried POST can reach the server more than once.

The rest is naming. Inside the JSON parsing loop, str_payment_type holds the result of object.getInt, so the str_ prefix used by its neighbours suggests a String that isn't there. I'll rename it to payment_type. Because no other use of it changes, it is probably unused further down the method. I still need to check the rest of that method so the compiler catches nothing left on the old name.

On the route side, DownloadTask calls downloadUrl1 and hands its result to ParserTask1. The "1" suffix reads like a leftover from a second copy, and it is unclear what it distinguishes. I'll drop it, giving downloadUrl and ParserTask, and update the Javadoc on DownloadTask that names the parser. Both are private to this class, so the callers in doInBackground and onPostExecute are the only references to update. I need to confirm that no other member in the class already uses the plain names, or the rename will clash.

onOptionsItemSelected currently sets a local result to true after finish() and the slide transition, breaks, and returns result at the end. The default case sets it to false. Returning directly from each case is shorter and gives the same answers. Home still calls finish() and overridePendingTransition(R.anim.left_in, R.anim.right_out) before returning true, and any other item returns false. The switch has a default that returns, so every path still returns a value.

None of this should change observable behaviour, so tests should pin down sameness. Pressing home finishes the activity with the left_in/right_out animation and reports the item as handled. Other menu ids are reported as not handled. A failed route download still passes an empty string to the parser, which returns null, so no route is drawn. The booking request still uses a 30 000 ms initial timeout, the default retry count and a multiplier of 1. Asserting the policy's current timeout before and after one retry would lock in the 30 s then 60 s sequence that the new comment claims.